RequestListFragment still reaches the application singleton via the getter-call style, MyBaseApp.getInstance().getJobRepository() and getBooleanLiveData(). Meanwhile the other screens are moving to plain Kotlin property access on MyBaseApp. This fragment should use the same idiomatic access, so the codebase stays consistent and readable.

Today RequestListFragment fetches jobs by calling MyBaseApp.getInstance().getJobRepository().getJobs(userToke, …). It passes null when startTimestamp's int cast is 0, and startTimestamp otherwise. In both branches it observes the result with MainJobResponseObserver on viewLifecycleOwner. getUserStatusLiveData returns getInstance().getBooleanLiveData(). These are Java-style getter calls written from Kotlin. Sibling fragments and activities such as JobListFragment, StaffFragment and SubServiceActivity are switching to MyBaseApp.instance with property names like jobRepository, lHelper and booleanLiveData. I want this fragment to match them.

The change is purely syntactic. I rewrite the calls as MyBaseApp.instance.jobRepository and MyBaseApp.instance.booleanLiveData, and I leave the timestamp branching and observers as they are. I could collapse the two branches into one call, but I'm not doing that here, so the behaviour change stays zero. Java callers such as CustomerUpdateResultObserver still use getInstance().getJobRepository(). I should check that the companion exposes instance in a way that keeps that getter available to Java. A test only needs to confirm compilation and that jobs still load with a null or real timestamp.